The orientation picker is hard to read because it is full of bare numbers. The cell background call passes -1 as a colour, which is really opaque white. The layout call passes -1 as a width, which is really "match parent". Black and light grey appear as raw hex literals. A reader has to decode each value to know what is drawn or laid out. I want this class, and the rest of the app, to say what it means with the platform's own named values. Appearance and behaviour must not change at all.

In `Orientation`, each choice cell adds its `Diagram` with `new LinearLayout.LayoutParams(-1, 0, 1)`. The selection update gives each cell a `Ui.box` background with -1 as the fill, and 0xff000000 or 0xffcccccc as the border depending on `chosen`. Inside `Diagram`, the stroke paint is set to 0xff000000, and the fill paint switches between 0xffffffff for the device outline and 0xff000000 for the button. Nothing is broken. The trouble is that the same literal -1 means "match parent" in one place and "white" in another, and that makes it easy to misread or copy wrongly.

I replace each literal with the framework name whose value is identical. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The colours become `Color.WHITE`, `Color.BLACK` and `Color.LTGRAY`, which is exactly 0xffcccccc. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. I use the framework names rather than new private colour constants in this class, because the values already exist under clear names and the other classes can share them. The same cleanup goes through `ViewerActivity`, `FloatingButton` and `NotesView`. There I swap raw colours for `Color` names, the system UI bitmask for the ORed `View.SYSTEM_UI_FLAG_*` flags, and the "highlight" string and icon indices for shared names. The point is that no class keeps its own private vocabulary of magic numbers.

The only edge case is value equality, because each replacement must be bit-for-bit the same int. A named colour that is only close, such as `Color.GRAY` where light grey was meant, would silently change the picker. The stroke widths, the weight of 1 and the zero height stay as plain numbers, because they are dimensions and not codes. For testing, this needs no behavioural test. At most, a check could pin that `Color.LTGRAY` equals 0xffcccccc and that the cell borders and diagram render exactly as before, chosen and unchosen.